The player test helper only fakes media info and video size, so tests cannot reach the MediaPlayer a screen creates. A new test for the Youku detail screen needs to wait until playback starts and check which URL was loaded. Tests need a way to get the players made during a test, in creation order.

Today `PlayerDevice.install` sets a media info provider with the given duration. It also sets a create listener that posts an event firing the screen's video-size listener with `WIDTH` and `HEIGHT`. Nothing keeps a reference to the `MediaPlayer` instances, so a test has no handle on the player the activity built. It cannot wait on `isPlaying()` or read its data source through `shadowOf(player)`. The create listener is the one place every player passes through, so I record each player there into a static list, with the newest last. The alternative is reflecting into the activity's or Youku base class's private player field, which would tie the test to internals.

The list must be cleared inside `install`, because tests call it in `setUp` and a static list would otherwise leak players from earlier tests. The existing posted size event has to stay, now inside a block body next to the add. A test should wait for the list to be non-empty and its first player to be playing, then assert the data source.